Route navigation has three bugs. Starting navigation with an active stop index exactly equal to the number of real stops is accepted instead of resetting to the first stop. Refreshing a route during navigation leaves the old route drawn on the map. Inserted stops always get the wrong edit type and route position. Stops should keep the edit type and position they are given.

In initializeForNavigation the guard is `getRouteStops().size() < activeStop`. An index equal to the size slips through even though valid indices stop at size minus one. The doc comment already says an index larger than the stop count falls back to 0. I'm changing the check to `<=` and updating the comment to say "equal to or larger", so the one-past-the-end case resets to stop 0 too. A test should pin that an activeStop equal to the size ends up as 0, while size minus one is kept.

In the navigation branch of the refresh path, the code calls erase_draw(true) and then drawLayer(). The previous route overlay apparently stays on mMapView, so I'm adding removeRouteFromLayer(mMapView) between those two calls.

In the stop-insertion helper, the point edit type is hardcoded to PointEditType_Fake, which ignores the pointEditType passed in. stop.initialize also receives `position`, the list insertion index, when it should get positionInRoute. I'll pass both parameters through. It still needs a look whether callers rely on the old Fake default.